FragmentTask does not compile. It casts its owner's target to ActionFragment, the wrong type for this schedule screen, and it refers to R.string.common_settings_saved without importing the app's R class. The schedule-list refresh and the "settings saved" message have to work again.

FragmentTask is a Runnable with two modes. In mode 0 it takes the owner's target, reloads the schedules with loadSchedules, then calls scheduleUpdate. In any other mode it calls scheduleUpdate and shows the common_settings_saved string through a_2.v0, using l() and q(). Both paths cast the target to ActionFragment. The methods being called belong to the schedule list screen, which is ScheduleListFragment2, so the casts should use that type. BackgroundTaskRunnable's case 2 makes the same move, and I'll keep them consistent. The file also uses R without importing it, so I need to add com.solsalix.unify.R.

The other option is to leave ActionFragment and widen it, but that would hide which screen actually handles this. I'm not changing any behaviour here: mode 0 still reloads before refreshing, and the other modes still refresh and then show the message. I still need to check that ScheduleListFragment2 exposes loadSchedules, scheduleUpdate, l and q, and that whatever creates the ActionRunnable passes a ScheduleListFragment2 as its target. If it doesn't, the cast fails at runtime. A test should cover both modes: mode 0 calls loadSchedules before scheduleUpdate, and the default mode shows the saved message once.